In DealJsMessage, the static flag that says whether ads use template ("express") rendering is named `mlsExpress`. It reads like a typo for "is express" and is easy to mistake for "mls". Rename it to follow the class's `mIs…` naming style so readers understand it at a glance. Behaviour must not change.

DealJsMessage holds a private static boolean that defaults to false, with a comment marking it as the template-rendering switch. Two places pass it as the first rendering argument: the full-screen ad path, which calls `d_2.a(activity).a(...)` with FullScreenCode and the orientation, and the splash ad case, which passes it alongside SplashCode, AdLoadingTime and mLayout. The name `mlsExpress` looks like a slip for `mIsExpress`, with a lowercase "l" where a capital "I" was meant. Nothing else is wrong with it. The fix is to rename the field and its uses, not to change the default or turn it into a configurable option.

Because the field is private, other files cannot refer to it. I only need to update the declaration and the two call sites, and I should search the rest of this class for any other reads or writes so none are missed. The value and semantics stay the same, so there is nothing new to test. It is enough that the class compiles and the full-screen and splash ads still load as they do now.